A column's cell-labelling object is typed as a "masking unit", a name that says nothing about what it does: supply a cell's text, image, colours, font and tooltip. Columns should accept a properly named labelling type, so a standard viewer column label provider can serve as a column's labeler directly.

Today ColumnModel's setMaskingUnit and getMaskingUnit take and return MaskingUnit. The column implementations follow that type. DelegatingColumn forwards both calls to its delegate. SimpleColumn stores the unit and falls back to a NullLabelProvider built at construction, so its getter never returns null. StyledLabelProvider extends MaskingUnit, and NullLabelProvider implements it. I want a dedicated CellLabeler type in this slot. A base class that extends ColumnLabelProvider and implements CellLabeler then needs no adapter, because the method signatures match.

I keep the accessor names setMaskingUnit and getMaskingUnit and change only the types. That keeps call sites stable and keeps this change small. Renaming the methods as well would ripple through every caller, and I would rather do that separately. DocsTableView still implements MaskingUnit; I need to check whether it should move to CellLabeler too. Tests should check three things. The SimpleColumn getter returns the default labeler when nothing is set or when null is set. A LabelProviderBase subclass set on a column comes back unchanged. DelegatingColumn forwards both the setter and the getter.